The blacklist checker decodes its downloaded data through a class named GuideDataSource, which has nothing to do with the guide. That name is also used by several unrelated guide types, so the dependency is confusing. Blacklist decoding should rely on a clearly named decoding component and behave exactly as before.

Today BlacklistChecker gets the SkyNative instance from StreamingApplication. It passes skyNative.getKey() into a new GuideDataSource from the skymovies guide data package, and calls decode(data) on it. If the result is empty it throws BlacklistException with "Empty or Null data decoded returned". Other types now use the GuideDataSource name: an image-cache interface, a view subscriber interface and an app-level loader. Keeping a decoder under that name makes the import ambiguous and misleading. I am switching the checker to the Decoder in com.welravel.sps.cipher, keyed from skyNative.fetchPrivateKey(). I am not renaming the old class in place, because the decoding belongs with the cipher code.

The surrounding try block, the empty-result check and the exception stay as they are. I still need to check two things. First, that fetchPrivateKey() exists on SkyNative and yields the same key material getKey() did. Second, that nothing else still imports the old guide-package class. A test should pin down two things: a known encoded blacklist decodes to the same text as before, and an empty decode still raises BlacklistException.